When the app loads its saved server settings, the modules the server enabled still look switched off. Screens also ignore the to-do placement setting, so new to-dos do not go where the server configured. After a restart, the app should follow the server's module and to-do settings.

Right now SettingsStore copies the raw values out of the preferences: FeatureFlags gets enable_chat and the other module settings, and AppFlags gets todo_settings. But the flags the screens actually read, such as tasksEnabled, teamsEnabled or chatEnabled, are only worked out by FeatureFlags.applySettings(), and nothing calls it here. So they keep their defaults. In the same way, AppFlags.todoSettings is read, but newItemPlacement and sortDirection, the other names for that value, are never filled in. The fix is to call applySettings() right after the last FeatureFlags setting is loaded, and to assign todoSettings to both of those fields.

I am deriving the flags once at load time and not in every screen because FeatureFlags already gathers that logic in one place. applySettings() has to run after every enable* and canCreate* value is set, so I call it after enable_chat. I still need to check that no FeatureFlags setting is assigned later in this method. A test should load preferences with todo_settings set to 1 and some modules enabled, then check the derived flags and both to-do fields.